When the server broadcasts contest Settings, every observer reached after the first team in the notification loop also gets the team's stripped copy, with no account passwords, judges' data, answer files or validators. Judges and admins should always receive the full Settings; only teams should get the reduced copy.

In the notify loop, each observer whose client type in the observer list is 4 (a team) gets a team clone of a Settings object via clone(false). The code does this by assigning the clone back to obj, which is the variable shared across the whole loop. So once one team has been seen, every later observer, judge or admin included, is sent the stripped copy. Which observers are affected depends on the enumeration order, so the bug is intermittent.

I plan to keep obj as the original and give each iteration its own Serializable toSend. It starts as obj, is replaced by the clone only for team observers, and is what gets passed to the NotifyObserver thread. Cloning obj itself on every team pass still works, because obj stays the full Settings. The RunData branch still needs a look to see whether it has the same pattern. A test should register a team ahead of a judge, send Settings, and check that the judge gets passwords and validators while the team does not.